The activities and fragments declare their data-binding variable, layout id and view model as overridden properties. This no longer matches the contract that BaseActivity and BaseFragment are expected to follow, so the screens do not line up with their base classes. Every screen should follow one consistent contract so the project builds and the screens behave as before.

Right now QuizQuestionActivity overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties, each with a getter that calls `getBindingVariables()`, `getLayoutIds()` or `getViewModels()`. ResumeFragment already overrides `getViewModel()` as a function next to property overrides, so the screens are inconsistent. The base classes are probably moving to abstract functions named `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, and that still needs a look. I am converting every subclass to override those functions rather than keeping property overrides, because matching the base contract in one pass keeps all screens uniform. Adding a compatibility layer in the base would only let the two styles drift apart.

The behaviour should stay the same. A getter already ran on every read, and a function does too, so `getViewModels()` still builds a new ViewModelProviderFactory on each call and still returns the same scoped instance. Initialized properties such as `= 5` become functions that return the same constant. `@get:LayoutRes` in TestInstructionsFragment becomes `@LayoutRes` on the function. ProfileFragment's nullable type arguments need a check against the new signatures. A test should check that each screen returns its layout resource, binding variable 5, and the same view model instance on repeated calls.